ZoneInstantMessage is still written against the short, opaque names for the message runtime: its base class, parser type, message-info holder, builder, default parser and the unsupported-operation helper. It also refers to the timestamp type as InstantProto. Sibling messages such as EpochTimestamp, InstantWrapperMessage and AnimationInputMessage are moving to one shared set of descriptive runtime names. Until ZoneInstantMessage matches them, it is hard to read and inconsistent with the rest. It should use the same vocabulary and keep its behaviour exactly as it is: same fields, same field numbers, same parser caching, same dispatch results.

Right now ZoneInstantMessage extends lz0, keeps a volatile c92 PARSER and stores its timestamp as an InstantProto. Its dispatch method d(int) switches on Helpers.checkedDecrement(i). Case 0 returns the byte 1 and case 1 returns null. Case 2 returns a pg2 built from DEFAULT_INSTANCE and the field-name array "bitField0_", "instant_", "zoneId_". Case 3 returns a fresh instance and case 4 a fe builder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a jz0 parser under a lock on the class. The default case calls yd1.v() and then returns null. None of these names say what they are, so the file is hard to follow next to siblings that now read GeneratedMessage, MessageParser, RawMessageInfo, LiteMessageBuilder, DefaultParser and ArgumentUtils.throwUnsupported.

I am going with a straight rename to that shared vocabulary and not giving this class its own names. EpochTimestamp, InstantWrapperMessage and AnimationInputMessage all land on the same set, and EpochTimestamp also moves its dispatch onto Helpers.checkedDecrement. One set keeps the message classes readable side by side. The override becomes dynamicMethod to match EpochTimestamp. The static registration becomes GeneratedMessage.registerDefaultInstance, and the field and getter type changes from InstantProto to EpochTimestamp. The getter still falls back to EpochTimestamp.getDefaultInstance() when instant_ is null.

Several things must not move. The field-name strings inside the info array matter: they name the actual Java fields "bitField0_", "instant_" and "zoneId_", so renaming those fields would break the layout. I keep them as they are, and I keep INSTANT_FIELD_NUMBER = 1 and ZONE_ID_FIELD_NUMBER = 2. I also keep the double-checked parser initialisation and the null return after the throwing default branch. Every caller of the old names has to move together. That includes the base class, parser types, builder, the throw helper, and anything that still uses InstantProto or calls d(). InstantWrapperMessage already points at ZoneInstantMessage.class in its info array, so it lines up.

A test should check that getDefaultInstance() returns the registered singleton. It should check that getInstant() on a fresh message gives the EpochTimestamp default and not null. It should round-trip a message with an instant and a zone id to confirm the field layout still parses, and check that repeated parser lookups return the same instance.